The printout of a season's chapters has no test for long content. Nothing checks that a very long chapter title is wrapped at a word boundary instead of being cut or run off the page, or that a season with many chapters continues onto a second page with its footer intact. I want the rules test to cover both, through the real GTK "Print to File" path, so that regressions in wrapping or pagination are caught and not found only on paper.

The rules test already builds a series, adds chapters to the season shown and checks the table. The existing `print` helper in `ChaptersManagerTest` presses the tool button, drives GTK's print dialog into output.pdf in the working folder, and runs Ghostscript's txtwrite device on it. It is private, though, and it strips all whitespace from the text, because Ghostscript guesses spaces from glyph distance. That stripping hides line breaks, and line breaks are exactly what I need to see to check wrapping. So I make `print` package-visible and return the raw text. The two existing callers in `ChaptersManagerTest` do the `replaceAll("\\s", "")` themselves, and their comparisons stay the same.

In the rules test I capture the File that `prepare()` returns so I can point at output.pdf. Then I add chapters starting at number 6: one enormous title that starts with "Beginning", repeats " of a very long title" thirty times and closes with " Ending", followed by sixty short chapters named Chapter1 through Chapter60. Wrapping is proven when some output line contains "Beginning" but not "Ending". That holds only if the title breaks somewhere between those words. It doesn't prove the break falls on a space, but I avoid splitting words exactly because of Ghostscript's spacing guesses.

For pagination I check that the text contains "Chapter60" and the footer "TalnoNix 2008". I also count page objects in the raw PDF bytes by splitting on `/Type /Page` followed by a non-"s" character, which excludes `/Pages`. If there are more than two pieces, there are at least two pages.